This fragment and several other screens still use the app's own helper copies in app.util2 for toasts and screen measurements. The same jobs are already covered by the shared utility classes in com.pelvolin.frame.util. Keeping two helper sets means two places to fix bugs and inconsistent behaviour between screens. The fragment and its sibling screens should rely on the shared frame utilities for showing toasts and reading screen width. Everything users see should stay as it is today: the same long toast on request errors and on the study login message, and the same banner height.

Right now the fragment imports ScreenUtils2 and ToastUtils2 from app.util2. Every onError callback in its request handlers calls ToastUtils2.showLong with the error message prefixed by an empty string. The same long toast shows listData.message just before the fragment opens AppsCommonToolBarWebActivity. The banner height is set from ScreenUtils2.getScreenWidth(getActivity()) * 400 / 670, which keeps a 670:400 ratio. Those helpers duplicate what the shared frame library offers as ToastUtil and ScreenUtil, and I want one set of helpers used everywhere.

The change itself is mechanical. I swap the two imports for com.pelvolin.frame.util.ScreenUtil and ToastUtil. Each showLong becomes toastLong, and getScreenWidth keeps its name on ScreenUtil. I could add thin wrappers inside app.util2 that forward to the frame classes, which would leave call sites alone. But that keeps the duplicate layer alive, and the point is to stop depending on it. So I edit the call sites directly. The integer arithmetic in the banner formula stays as it is, so a 1080 px wide screen still gives 644 px, as long as ScreenUtil.getScreenWidth returns the same width ScreenUtils2 did. I should still check that, along with whether it counts the window or the full display. I also want to confirm toastLong really uses the long duration and is safe to call from these callback threads, the way showLong was.

The same swap is needed in the other places still importing app.util2. That means the course detail activity, which also needs JsonUtils2.fromJson replaced with GsonUtil.stringToBean and PrefsUtils replaced with SPUtil. It also means the home fragment, which uses getStatusBarHeight and ActivityNavigator, now ActivityUtil. The video list activity and PassCodeDialog need it too, and probably more files beyond those. For showShort the replacement is toastShort. Once no references remain, app.util2 can probably go, but I need to search the project before deleting anything.

Tests should pin down the visible behaviour. An error callback should still show the message as a long toast. The banner height for a known width should match the 400/670 integer result. The passcode dialog should still be sized at three quarters of the screen width. Beyond that, a build with no remaining app.util2 imports is the main check.